In UserHomeFragment, setMemoData takes its UserDto argument under the name "it". In Kotlin that name usually means the implicit lambda parameter, so a reader can mistake this ordinary method for a lambda body. It also makes a later edit that adds a lambda inside the method risky, since a nested "it" would shadow the argument. The parameter should get a descriptive name. Behaviour stays exactly as it is, including the memo text, the audio visibility and the photo list.

Right now setMemoData(it: UserDto) fills the memo section from the argument. It sets tvMemoContent from motto. It hides llPlayAudio when voiceUrl is empty. Otherwise it stores voiceUrl in audioPath, shows the audio row and calls setAudioTime(). Then it builds a fresh memoPhotoList from whichever of img1Url through img4Url are non-empty. Calling the parameter "it" is legal, but it reads like the implicit lambda argument. It also invites trouble: if someone adds a forEach or a listener lambda in this method, the inner "it" would silently shadow the UserDto. I'll rename it to "user" so every field access clearly refers to the DTO.

This is a pure rename inside the method body. Kotlin callers that pass the argument by position don't change. A caller that uses a named argument "it =" would break, so I'll search the project for that, and for any Java or reflection use that could depend on the name. The existing comment about replacing the list rather than clearing it still holds, and the conditions and their order stay the same. No new test is really needed. If one exists or gets added, it should check that the memo text, the audio visibility and audioPath, and the photo list contents for the four image URLs behave the same as before.